Starting the SDK core currently records an INSTALL or UPDATE app-status event on its own, guessing from a stored flag. The SDK can't know whether the app was really freshly installed or updated. The app should be the one to report that, and startup should stop emitting it.

Right now startCore, after registering lifecycle callbacks on the controller, reads isInstallTracked from the preference handler. It then calls controller.trackAppStatus with UPDATE if the flag is set and INSTALL otherwise. So every core start asks for one of those events. The flag only says whether INSTALL was tracked before. It can't tell an actual version update from a plain relaunch, and it can't tell a fresh install from an existing user whose data was cleared. The app knows that better, and it can already call CoreController.trackAppStatus itself. I'll drop the automatic call from startCore, drop the now-unused AppStatus import, and update the doc comment to point to trackAppStatus as the app's job.

This changes what callers see after startup: no event is queued until the app asks for one. CoreTest has to follow. The install/update test should call trackAppStatus(INSTALL) itself and still expect a single INSTALL after repeated calls. The whitelisted-event test should now expect only PURCHASE, with its attributes at index 0. The stored-flag logic inside trackAppStatus is probably still what makes repeated INSTALL calls record only once, but that needs a check.